The SMS-code activation step of sign-up (PhoneNumberCodeActivationFragment) is hard to read and maintain. Its reactive chains, logging, scheduler choices and blank-token check go through short, unclear type and method names instead of the RxJava, Android scheduler and Timber APIs the rest of the app uses, and one named argument does not match what its callee is expected to take. I want this screen written against those standard APIs so it builds and can be reviewed like the other sign-up steps. Its behaviour must not change: loading state, email-versus-Facebook login choice, guest conversion, opt-in syncing, and error logging.

Today the fragment has a private `performLogin` typed as `y_2<Session>`, a disposable container built from `t5.a_2()`, and logging through `ua.a_2.a(...)` and `ua.a_2.c(...)`. Its chains call one-letter methods: `E`, `y`, `C`, `k` and `I`. Schedulers come from `p6.a_2.b()` and `s5.a_2.a()`. The click stream for the "not my number" link comes from `m4.a_2.a(...)`, and the choice between email and Facebook login rests on `h8.k_2.t(signUpManager.fbToken)`. These names are unclear and tell a reader nothing. The flow itself is sound: the step key filter, `startWith(LoadingState)`, `onErrorReturn` into `ErrorState`, and the comments about which requests wait for which. So the job is to spell each call in its standard form without moving anything.

Reading the call sites gives each mapping. Where `E` and `y` sit next to the io and main-thread schedulers, they are `subscribeOn` and `observeOn`. `C` with a success and an error lambda is `subscribe`. `k`, placed before `subscribeSafe()` to clear the opt-in key, is `doOnSuccess`. `I` turns a single into something that can `startWith` and `flatMap`, so it is `toObservable`. The return type becomes `Single<Session>` and the container becomes `CompositeDisposable` with `add`. Log calls become `Timber.d` for the informational messages and `Timber.e` for the throwables. I keep every operator in its current place. Moving `observeOn`, for instance, would change which thread `setState` and the dialogs run on.

For the click stream I would rather use a small `clicks()` extension on `View` from the sign-up package than pull in a binding library for one link. It still maps to `SignUpEvent.NoPhoneNumberEvent` and feeds `signInEvents`. In `onViewCreated` the `view` parameter is non-null, so I can call `findViewById<View>` directly on it. The extension needs a look to confirm it lives where I import it from.

The fbToken check is the one spot where the exact meaning matters. I use `signUpManager.fbToken.isBlank()`. An empty or whitespace-only token then sends the user down the email login path, and anything else goes the Facebook way. That fits "no Facebook token" as the test, but it only compiles if `fbToken` is a non-null String. Failing that, a null-aware form would be needed, so that declaration gets checked. The realm helper called inside `fetchDataAndProceed` is now passed `realm = changeableRealm` rather than `changeableRealm = changeableRealm`. I need to confirm the callee's parameter really is named `realm`, since a wrong name is a compile error.

Other fragments in the sign-up flow and nearby presenters and interactors are probably getting the same treatment, such as the Koin component imports and the base Rx presenter. So the imports here, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `Timber`, should line up with whatever the module already depends on. Leftover `view?.findViewById` casts elsewhere in the file still work and are not part of this step.

Tests should pin the behaviour that must survive. A next event carrying this fragment's step key emits `LoadingState` first, then `SuccessState` on a successful login or `ErrorState` on failure. Events with another step key are ignored. A blank fbToken calls `loginEmail`, and a non-blank one takes the Facebook path. The opt-in key is cleared only after `updateGuestProperties` succeeds, and nothing is sent when no opt-in was stored. A failing `convertUser` or `getCurrentGuest` is logged without completing the step.